The sign-up form lets someone submit an empty password. The password-match check is the only one, and two empty fields count as matching. Joining should be refused until a password is entered, with the same message the login screen shows for a missing password.

Today validationCheck in UserJoinActivity starts by comparing editUserPasswd with editUserPasswdConfirm. When both are blank the comparison passes. The checks then move on to company, office and name, so a user can register with no password at all. The fix is a new first check for an empty editUserPasswd, placed ahead of the match check so it wins the one-alert-per-failure chain. I reuse R.string.loginactivity_str2 rather than adding a new string, because it presumably already carries the "enter your password" wording. If the confirm field is also empty it is caught there anyway. If only the confirm field is empty, the match check still handles it. I also update the method's doc comment to list the new condition.

The profile password change has the same gap, so it probably wants a matching empty-new-password check. For a test, click join right after the ID duplicate check unlocks the form, with no password typed. It should assert that the latest dialog text is loginactivity_str2. Then the existing mismatch path should still show userjoinactivity_str3.